Call sites in the preview runnable and the asset and runnable classes still refer to the old media-probe class and the old file-utility helper. They need to point at the current BoxMediaInfo and FileUtils types so that the module builds and every class uses one consistent API.

Right now the preview runnable builds a MediaProbe for videoSource and calls prepare(). It throws an IOException when that returns false. After the loop stops it calls FileUtil.deleteFile(audioPath) to remove the mixed audio file. The probing class is now BoxMediaInfo and the file helper is FileUtils. Any call site that still uses the old names is out of step with the rest of the codebase. So the probe becomes new BoxMediaInfo(videoSource) and both deletes become FileUtils.deleteFile.

This is a pure rename. prepare(), deleteFile, fileExist, createFilePath, newTempFilePath and getCachePath should keep their signatures and behaviour. I still need to confirm that BoxMediaInfo exposes every field these classes read, such as vFrameRate and vPixelFmt. The same swap goes through the other classes that use these types: the video option, the audio, video and GIF assets, the reverse runnable and the text runnable. I also need to check any imports. A build plus an existing preview or export run is enough to check it. The temporary files should still get cleaned up afterwards.